When the career stats screen is paused mid-load, the load is cancelled and never restarts, so returning to it shows nothing. A reply that isn't valid JSON also leaves a blank screen. The screen should reload when the user comes back, and a bad reply should show the "no data" message.

Right now onPause in CareerFragment cancels getMatchData if it hasn't finished. That stops a late result from drawing into a paused fragment, but nothing starts the load again. A cancelled AsyncTask skips onPostExecute, so when the user comes back the stats never appear. Separately, the outer catch for JSONException in onPostExecute is empty. A non-JSON body leaves lout_main as it was and never shows loutNoData.

I'm adding an onResume that calls getData again with the same player stats URL built from playerId, but only when getMatchData is non-null and isCancelled(). That check keeps an ordinary first resume, or a resume after a finished load, from fetching twice. Reloading on resume is simpler than removing the cancel, and it keeps the guard against drawing while paused.

In the empty catch I'll hide lout_main, show loutNoData and set tvNoData to R.string.no_data. That matches the string this fragment already seems to use for its no-data case, while the sibling fragments use no_data_available. InfoFragment, BattingFragment and BrowsePlayerActivity get the same two fixes.

Tests should check that pausing mid-load and then resuming triggers exactly one new fetch, that resuming after a finished load triggers none, and that a malformed body shows the no-data panel.